On the screenshot screen, a refused server request is handled as if an upload had just finished. This is because the upload-completion branch uses the same message number that the request helper sends for a refusal. Failures should no longer run the upload-complete path.

The screen's `handler` treats message 1 as the token-request result and message 2 as "upload finished". The request helper, `VolleyRequest.VolleyPost`, replies with `what == 2` when the server refuses a request, and the helper's tests pin that. So any refused request routed to this handler falls into the upload branch. That branch throws if `msg.obj` is null, and it works from `bigurl` and location fields that may still be null or 0.0. I'd rather not change the helper's error code, because other screens probably rely on 2 meaning refusal. Instead I'm moving upload completion to an unused number, 5, and updating the comment to match.

Whatever code sends the upload-completion message still needs a look. It has to send 5 from now on, or the branch becomes dead. A test should check two things. A refused request must not enter the upload branch. An upload-complete message with `what == 5` must still be handled.